In the verse player screen, audio focus is not handled properly. The first clip starts without asking the system for focus, and focus is not given back when the screen closes. If another app ducks us, the volume stays at 10% after focus returns while a clip is still playing. After a permanent focus loss, pressing next or previous can crash because the player has been released. Going back a verse also hides the wrong panel: the panel of the verse being left should disappear, not the one just reached. The same problems affect the sibling verse screens.

Right now onCreate builds the player with MediaPlayer.create and calls start() at once, without asking for focus. onDestroy stops the player but keeps its focus. So onAudioFocusChange probably never fires as intended, and other apps never learn we stopped. I call requestAudioFocus before the first start() and removeAudioFocus in onDestroy. I still need to confirm that both helpers exist in the class and do what their names say.

The focus callback has two bugs. The AUDIOFOCUS_LOSS branch calls release(). But later clip changes reuse the same sound object through reset, setDataSource and prepare, and onDestroy calls isPlaying on it. A released player throws on those calls. I keep the stop(). Stopped is a state reset() can leave, so the next or previous verse still works. The GAIN branch restores volume only when the player is not playing. The duck branch lowers volume only while playing, so after a duck the clip stays at 10%. Restoring 1.0 every time is simpler and fixes that. The `sound!! != null` check does nothing, but I leave it alone.

In the step-back routine, index has already been decremented when the when-block runs. It therefore hides the panel of the verse we just arrived at. player() showed that panel when it stepped forward, and it should stay visible. The panel to hide belongs to the verse being left, so I switch on index + 1. Stepping back to 0 then hides ff1, which is correct. S13, s12, S16 and S14 need the same four fixes.

A test should check four things. Ducking and then regaining focus while playing ends at full volume. After a permanent loss, next and previous still work without an exception. Stepping forward to verse 2 and back leaves ff1 visible and ff2 gone. Focus is abandoned when the activity is destroyed.